Shared helpers and the application context are reached under different names across the codebase. Here that means the collection utilities come from an app-local package and the context is read as `BaseApplication.context`. Everything should use one consolidated utilities class and one context field, so call sites stay consistent and future refactors touch one place.

In InCallServiceImpl, CollectionUtils is imported from app.util. When the stored "system_accessibility_agree" preference equals DEFAULT_FLAG, the service writes "system_accessibility_call_agree" = 1 to Settings.Secure, using `BaseApplication.context` to get the content resolver. Other files reach the same things under other names: `sContext`, `a_4`, `getContext()`, and CollectionUtils in several packages. That drift is the real problem. A single `common.CollectionUtils` now holds the shared helpers, and the context is standardised on `BaseApplication.appContext`. This file only needs its import and that one field reference changed, and its behaviour stays the same.

I could keep the old names as aliases, but that would preserve the confusion, so I rename every call site instead. I still need to check whether anything in this service uses a CollectionUtils method that the new class lacks. The old field names must also be gone everywhere, or the build will fail. A test should confirm that the secure setting is still written as 1 only when the preference equals DEFAULT_FLAG.